In the message handler of IdentifyCodeActivity, the password-retrieval branches use local variable names that say nothing about their purpose. There are mResultModel1 for the SMS-code failure, mVoiceResultMode2 (misspelled, with a stray number) for the voice-code failure, and mIntent1 for the successful password change. Readers cannot tell them apart from the registration-flow locals. Give these locals descriptive names that tie them to the retrieve-password flow, without changing any behavior.

The switch in the handler reacts to several message codes. Case 1010 casts msg.obj to a ResultModel and shows its message, or falls back to "短信验证码发送失败，请再试一次". Case 1012 does the same for the voice code, falling back to "语音验证码发送失败，请再试一次". Case 1013 shows "密码修改成功", builds an Intent carrying username and password, calls setResult(10, …) and finishes. The locals in these branches are named mResultModel1, mVoiceResultMode2 and mIntent1. The numeric suffixes probably exist only to avoid clashing with similarly named locals in other cases of the same switch. That makes them easy to confuse, and "Mode2" is a typo. I'll rename them mRetrieveResultModel, mRetrieveVoiceResultModel and mRetrieveIntent, matching the "找回密码" comments above each case.

This is a pure rename inside each case's scope. The casts, null checks, toast texts, intent extras, the result code 10 and the finish() call all stay exactly as they are. Because all of these cases sit in one switch block, I need the new names not to collide with any other local declared in that block. I'll check the other cases before settling on the names. Nothing outside these case bodies references these locals, so no other file changes. There is no behavior to pin with a new test. A compile check is enough, plus a quick manual run of the retrieve-password failure and success paths if time allows.